The passcode lock manager still refers to the bounded pool under its old package and old static field name. The project now keeps that class in a single package, so this code no longer lines up with it. Registering and unregistering the manager as a listener when the passcode is set or cleared has to keep working.

Right now PasscodeLockManager imports BoundedPool from g0. In setPasscode it goes through BoundedPool.instance.listeners. A null passcode removes the PASSCODE preference and takes the manager out of that list. A non-null passcode stores it and adds the manager only when it is not already in the list. Other callers are moving to a BoundedPool in the pool package, and the static holder there is named tracker, not instance. So the smallest correct fix is to change the import and the two field references. The preference handling and the contains-before-add guard stay exactly as they are.

A separate BoundedPool class also exists in config, which is a whitelist view. I have to be sure this file imports the pool one and not that one. I still need to check that pool.BoundedPool really has a static tracker with a listeners ArrayList. A test should set a passcode twice and confirm the manager is registered only once. It should also confirm that clearing the passcode unregisters it.